The HTTP response class in com.app.common.net carries the unclear name HttpResponse2, which says nothing about what it is. It should get a descriptive name that reflects that it wraps a streamed HTTP response. Every caller, including the theme search click handler, should use the new name so the code stays readable.

Today SearchClickListener imports com.app.common.net.HttpResponse2 and calls its static encode to turn a non-empty query into the "keywords=" parameter before loading a fresh first page. That class also backs HttpClient's get, post and request methods, ParserBase.parse, HttpLoader, the download tasks and the weather loader. Callers read its stream and pageInfo fields, so HttpStreamResponse fits what it actually is. I'm doing a pure rename rather than adding a subclass or alias that keeps the old name, because an alias would leave two names for one type.

In this file only the import and the single encode call change. The empty-input guard and the loadPage(true) call stay as they are. Other users need the same edit and still need a look: imports, field types, the static create and open calls, and comments that mention the old name. Nothing should change in behaviour. A compile across all modules, plus a check that the encoded keywords string is the same as before, covers it.